An observer that registers while a value already exists and whose owner is not yet active never sees a value set before it becomes active: that first delivery is dropped as if it were the old sticky value. Only the value present at registration should be skipped. Also, when LiveData itself removes an observer (for example when its owner is destroyed), the internal wrapper map keeps a stale entry.

Today each NonStickyObserver sets skipNext at construction when getValue() is non-null, then swallows the first onChanged it gets. That assumes the first callback is the sticky replay of the value present at registration. It isn't when the owner is inactive: if setValue runs before the owner reaches STARTED, LiveData delivers only the newest value on activation, and skipNext discards it. The observer then misses a real update. Comparing values won't do, because the same or an equal value can be set again. So I'll add a version counter that setValue bumps, record it in the wrapper at construction, and when skipping, still forward the value if the version has moved. postValue ends in setValue, so posted values count too. The null case is unchanged: skipNext stays false and everything is delivered.

For removal, the else branch in removeObserver handles calls with an object that isn't a key. LiveData probably calls removeObserver with the wrapper itself on lifecycle destruction. So I'll also drop any map entry whose value is that object, so the user's observer isn't held forever. Tests should cover three things. First, observe under a CREATED owner, set a value, move to STARTED, and expect delivery. Second, with no set in between, expect nothing. Third, destroying the owner should empty the map.